The custom range month view sample is nearly unreadable. Its overridden drawing hooks and the base-class fields it uses all have one-letter names such as p, w, x, y, q, h, i, k, l, j, b and c, so nobody can tell which hook sets up sizes, which draws the scheme marker, which draws the selection band, or which paint colours which day. Anyone copying this sample to build their own calendar style has to guess. The sample should use the calendar view's descriptive hook and field names, and it must draw exactly as it does today.

Today CustomRangeMonthView overrides four hooks of RangeMonthView. p() computes circleRadius as (Math.min(q, p) / 5) * 2 and sets paint h to stroke. w(...) draws the scheme circle. x(...) draws the selection band and circle for start, end and middle days and returns false. y(...) picks one of the paints k, l, j, b or c for the day number. Reading it depends on knowing that q is the item width, p the item height, r the text baseline, i the selected paint, d(calendar) the range test and f(calendar) the intercept test. Nothing in the names says so. The sibling samples show that the letters do not even mean the same thing everywhere: in the year view r is the width and q the height, while here q is the width and p the height. The cost is not only style. Anyone extending these views is likely to misread them.

The fix is to call every hook and field by its descriptive name. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint, plus the text paints mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers become isInRange and onCalendarIntercept. I could add local aliases or wrapper methods on top of the letter names instead. But that leaves two vocabularies side by side, and it does nothing for the other samples. Using the base class's names directly is the only choice that makes the @Override annotations document themselves.

The arithmetic stays exactly the same, and that is the risky part. circleRadius still divides by 5 before doubling, so a minimum side of 45 still gives 18, and the comment stays correct. The start/end band logic keeps its branches: start with end draws a full-width rect with no circle; start alone draws the left half-rect plus a circle; end alone draws the right half-rect plus a circle; middle days draw a circle only. The nested ternary in onDrawText keeps its order: current day first, then in-month, in-range and enabled, then the fallback to other-month. In every substitution I have to map q to width and p to height, and not the other way round. A swap would still compile, would look fine in square cells, and would be wrong in tall or wide cells.

One readability snag: the local boolean isInRange now shares its name with the method isInRange(calendar). Java keeps methods and variables in separate namespaces, so this compiles and behaves the same. The comment above the paint choice still talks about k, l, j, b and c, which will mean nothing after the rename, so I probably want to reword it too.

This file cannot change alone. The renamed hooks only bind if RangeMonthView and its parents declare methods with exactly these signatures, and fields with these names. I still need to check that across the library. The @Override annotations will catch any mismatch at compile time. The same rename applies to CustomRangeWeekView, MeiZuMonthView and CustomYearView, and probably to the other samples as well, so the vocabulary stays consistent.

For verification, compiling is the first gate, because every override must still resolve. Beyond that, a rendering test should pin the behaviour. It should check the radius calculation and the cell centre for a known cell size, including a non-square cell, so a width/height swap shows up. It should check the three band shapes for start-only, end-only, start-and-end and middle days, that onDrawSelected returns false, and the text paint chosen for each combination of selected, current day, scheme, month, range and intercept state.